The Play test harness exposes a public ActivityController field that callers apparently never use. It only widens the class's surface and pulls in an extra Robolectric import. The harness should keep only the activity, view and game it needs, with launch behavior left as it is.

Play launches MainActivity through Robolectric.buildActivity(...).setup() and stores the controller in a public final field. It then reads the activity from that controller and walks the content root to find the GameView and its gameManager. After construction the controller is never touched inside this class. Keeping it as a field suggests that tests drive lifecycle transitions through it, which the harness doesn't really support. I plan to chain setup().get() directly into the activity assignment, then drop the field and the ActivityController import.

The alternative is keeping the field private, but nothing reads it, so that is just dead state. The one real risk is other test code that references play.controller, for example to pause or destroy the activity. No other files change, so I still need to search the test sources for such uses before removing it. Behavior should be unchanged: the activity is still fully set up, and the view lookup still goes through android.R.id.content's first child. The existing tests that construct Play should keep passing without modification.